The enrolee tab of a published activity shows who enrolled. What it lacks is a way to search those enrolees by name. Organisers want to type a name, see matching enrolees ten at a time, follow them, and open their home page. The search results should look the same as the enrolee list: avatar, nickname, and a "关注"/"已关注" follow label. The name search returns a different record shape from the list, an enrollment holding an account profile and a string follow state. The existing enrolee row layout needs to display that shape too.

The row binding for activities_enro_list_item stores its enrolist variable as an AccountResponse. It casts whatever setVariable receives to that type. fill() then reads getAvatar, getNickname and getIsFollow, where an int of 1 means followed. The new search screen's adapter will hand this same binding ActivityEnrollment items instead. With the current code that cast throws a ClassCastException as soon as a search row is bound.

I could write a second row layout and binding for the search results. But the row looks identical, and the search adapter probably reuses ActivitiesEnroListItemBinding anyway. Another choice is to map each enrollment into an AccountResponse in the presenter. That means building fake response objects. So I'll keep one binding, hold the variable as Object, and branch on its type in fill(). The AccountResponse branch keeps the existing behaviour. The ActivityEnrollment branch reads the avatar and nickname through getAccount().getProfile(), and treats the string follow state "1" as followed. Any other type, including null, falls through and leaves the views untouched, just as the old null check did.

For this to compile, Account needs a getProfile accessor, AccountProfile needs nickname and avatar fields with getters, and ActivityEnrollment needs getFollowState. An enrollment whose account or profile is missing would throw a NullPointerException in fill. Whether the API always sends those still needs a look. A test should bind an AccountResponse with isFollow 1 and 0, and bind an ActivityEnrollment with followState "1" and something else. In each case it should check the name and the label text. It should also bind null and an unrelated object to confirm nothing is written and nothing throws.